Textbook and catalogue Epoxy models don't expose their data, click callbacks or enabled state to the generated model builders. Controllers can't set these when building lists, and Epoxy's diffing ignores them. Updated items may not rebind, leaving stale content or handlers on screen.

Right now `TextBookAndPaperSetItemModel` holds `data`, `onItemClicked` and `viewEnabled` as plain mutable properties. Epoxy's annotation processor only treats annotated fields as model attributes. So the generated subclass probably has no builder setters for them, and they play no part in the generated equals/hashCode. Diffing then sees two models with different data as identical and skips `bind`. Marking each of these as `@EpoxyAttribute` fixes both problems. `showDivider` keeps its private setter and stays unannotated, because the class manages it internally. `CataloguePlayerModel` has the same gap and gets the same treatment. Other models in the package probably need a look too.

One trade-off is the lambda attributes. Lambdas usually compare by identity, so a fresh lambda on each build makes the model differ and rebind. `DoNotHash` would avoid that, but it would also hide a real handler change. I'll start with plain attributes. A test should check two things: the generated model exposes setters for these properties, and changing `data` or `viewEnabled` triggers a rebind.